Two requests on the same route that arrive together can end up sharing one adapter, and then one of them may get the other's answer. Each request should get its own adapter and its own correct answer. The tests should keep working under that per-call model.

Right now this front-door test looks up the router for the destination, points it at the stub host's port, and then fetches the adapter bean once from the context and calls initRouter on that instance. That only works while the adapter is a single shared bean. Concurrent requests are meant to get separate adapters, probably because the bean definition becomes a prototype. Once that happens, a router pushed into one fetched instance is lost: every later call gets a fresh adapter that has never seen the router.

I am not duplicating the lookup-and-init in each test. This test will reuse SocketAdaptersTest.handOn. That helper registers a BeanPostProcessor on the context's bean factory. The processor calls initRouter on every newly created bean whose name matches router.getAdapter(), so every adapter made for a call gets the configured router. With that in place, the AdapterBase import here is no longer needed. RemoteHandOffTest has the same problem with its senders, which become prototypes. It will need to edit bean definition properties rather than mutate cached instances. The socket test should send paired requests in parallel and check that each answer carries its own amount and PayNo. It should also confirm that an unknown destination still fails.